In the settings screen, the gallery and camera icons are each built once and cached in a static field. Those fields live on classes named `ed2` and `uh2`, and the comments have to repeat those names. Nothing about `ed2.a` or `uh2.a` tells a reader that one holds the Outlined photo-library icon and the other the Outlined.PhotoCamera icon. The holders should have descriptive names so the lazy-cache code and its comments explain themselves. The build-once caching and how both settings items behave must not change.

Each settings item reads a static `d42` field first. If it is null, the code builds the vector with a `c42` builder on a 24 by 24 viewport, calls `builder.b()`, and writes the result back to the same static so every later call reuses it. For the gallery icon that static is `ed2.a`; for the camera icon it is `uh2.a`. The logic works. The trouble is that the holder classes carry meaningless names, so the comments ("stored in the static ed2.a", "Cached in the static uh2.a") tell a reader almost nothing. Only the builder's name string for the camera, "Outlined.PhotoCamera", hints at what is stored.

My plan is to rename the holders to `PhotoLibraryIcon` and `PhotoCameraIcon` and their field to `cached`, then update the reads, the write-backs and both comments to match. I considered folding the caching into a helper or a lazy holder, but that would change how the code is structured when only the names are the problem. A pure rename keeps the null check, the build path and the assignment exactly as they are, so the `SettingsItem` calls and the enabled-flag logic stay the same.

Because the fields are static and shared, I need to find every other reference to `ed2.a` and `uh2.a` across the project, since other screens may reuse the same cached icons. The holder classes themselves are renamed in their own files, and I should also check whether anything reflects on those names. A test should confirm that repeated composition returns the identical `d42` instance for each icon, and that the gallery and camera items still build, display and enable or disable as before.